The selection item view model still depends on the opaque `oq.b_2` and `oq.c` types for its disposable bookkeeping, and on a `setDimensionRatio` helper from `viewutils`. Sibling list item view models in this module are moving to the standard RxJava `CompositeDisposable` and `Disposable` types. This one should follow so the module builds and reads consistently. Progress subscriptions still need to be tracked and released on rebind and recycle, and the media keeps the item's aspect ratio.

Right now `SelectionItemViewModel` takes its shared container as `b_2`. It keeps the current progress subscription in a field typed `c?`, adds each new subscription with `disposables.c(subscription)`, and releases the old one via `releaseProgressDisposable()` on rebind and in onRecycled. The names are unclear, and the neighbouring cell and item view models are switching their `disposables` parameters to `io.reactivex.disposables.CompositeDisposable`. This class receives the same container passed down from a cell, so its constructor type has to match. I'll type the constructor parameter as `CompositeDisposable`, make `progressDisposable` a `Disposable?`, and call `add` in place of `c`. The dispose-before-rebind logic itself doesn't need to change.

The layout code calls `params.setDimensionRatio(it.width, it.height)` through a helper import. The mixed horizontal list item is dropping its equivalent helper and assigning `dimensionRatio = "${width}:${height}"` directly on the layout params. I'll do the same here and remove the `viewutils.setDimensionRatio` import. The string keeps the same width-to-height order, so the ratio stays the same. I'm assuming the helper produced that same format; it's worth a quick check. Either way, the result ends up on the same `params` object before it is assigned to `layoutParams`.

Whatever builds this view model must pass a `CompositeDisposable`. That probably means the cell that owns the selection list, which still needs a look. A test should check three things. A bind adds the progress subscription to the shared container. A rebind or recycle disposes the earlier subscription. And the media's layout params carry a "width:height" ratio that matches the item's aspect size.